The static helper class that wraps individual Android platform calls has an unclear, misleading name with "$$" in it. It lives in the haptic package and has nothing to do with haptics. The video player and the main activity both import it. It should get a plain name that says what it does, so readers and future callers can find it and understand it. A parameter in its notification-channel helper is also misnamed.

FenvoliaVideoPlayer only reaches into the helper class for one thing. On SDK 33 and above it calls getOnBackInvokedDispatcher(this) and registers this::finish at PRIORITY_DEFAULT, so that back closes the player. ZGIActivity uses the same class for setLayoutInDisplayCutoutMode on SDK 28 and above. The class name JHaptic$$ExternalSyntheticApiModelOutline0 is unclear and says nothing about what the class holds. Its own doc comment describes it as static wrappers for platform calls, so I'm renaming it PlatformCalls. I'll keep it in com.fenvolia.haptic rather than move packages, so the rename stays small. I'll also rename createNotificationChannel's third parameter from notificationManager to importance, to match what it really is.

Behaviour must not change. The SDK guards stay exactly where they are, and only the import and the qualified call sites change. Every other reference to the old name, including reflection or build rules that keep classes, probably needs a search too. Compiling is the main check. Beyond that, the back gesture on 33+ should still close the player, and cutout mode should still be applied on 28+.